The Robolectric job tests label their class Javadoc and their section dividers with job numbers, for example "Jobs 33, 36, 37, 41-44" or "job 42: grading", and one says "job 2 (and issue 10)". The numbers point into a numbered plan that a reader of the test code does not have, and they drift as tests move between files. A section for jobs 12 and 18 already sits in the teacher homework file between jobs 36 and 37. The comments should say only what the tests cover, so they stay true as the suite is reorganised. No test behaviour should change.

In TeacherHomeworkJobsTest the class comment currently opens with "Jobs 33, 36, 37, 41-44:". Each section divider repeats a number before its description, as in "job 36: arranging homework" and "job 43: reports and statistics". The divider for the submission-row tests says "jobs 12, 18", which do not fall in the range the class comment claims. That mismatch shows the problem. The numbers are bookkeeping from outside the code, and a reader cannot check them from the code. Once tests are regrouped, the numbers quietly become wrong.

I could correct the numbers so that each file's header lists every job it really covers. That keeps an index that nothing enforces, though, and it would go stale again on the next move. What the tests cover is already carried by the words after the colon: "the homework list of a class", "grading", "learning analysis". So I drop the number prefix and keep the description. The header becomes "Homework for teachers, reports and analysis." In the Javadoc-style comments, once the prefix is gone, the first letter of the remaining sentence needs a capital.

The same pattern appears across the sibling job tests, so I apply the change to all of them for consistency. StudentHomeworkJobsTest, ArchiveJobsTest, MessageJobsTest and AccountJobsTest all get the same treatment. MessageJobsTest puts its numbers in per-test Javadoc ("Job 31: ...", "Job 32: ...") rather than dividers. AccountJobsTest has the "job 2 (and issue 10)" divider, and the issue reference should go with the job number, since it points outside the code just the same. Test data strings such as "T33一班作业", "#T41作业#" and "T12分享" keep their prefixes. They are fixture values that the assertions match against, so editing them would change behaviour. Other test files that change with this one follow the same pattern and get the same treatment.

Only comments change, so no new test is needed. The check is that every test class still compiles. The suite should run with the same tests passing as before, and a search of the test tree for "job" followed by a digit should turn up nothing left in comments.